The sync manager crashes when WorkManager has not been initialized, for example when the app's manifest start-up entry for WorkManager never ran or has been disabled. Scheduling periodic or on-demand sync should work anyway, so background fish-tok syncing does not break app start.

Right now FishTokSyncManager calls WorkManager.getInstance on the application context straight away in its field initializer. That depends on WorkManager's default start-up initialization having already run. If that entry is removed or disabled, or probably also runs in some other order, getInstance throws an IllegalStateException. The manager is then never built, and no periodic or one-time sync can be scheduled. I want the manager itself to make sure WorkManager is ready before getInstance is called.

I'll check WorkManager.isInitialized() and, if it returns false, call WorkManager.initialize with a default Configuration.Builder().build(). This keeps the current behaviour when the start-up entry did run. I'm not changing the manifest, because that would make the app depend on the same fragile assumption again. The default configuration gives the same result as automatic start-up, though it would override any custom config that is supposed to be set up elsewhere. I still need to check whether such a config exists. Creating two managers is fine, because the check happens first, and initialize on the main thread is cheap. A test should build FishTokSyncManager with WorkManager not initialized and assert that scheduling succeeds. It should also check that an already-initialized WorkManager is not initialized a second time.